Each test package carries its own helpers for walking the app's screens. The notification tests log in, click, open the next started screen and lay out a window one way; the factory tests do most of the same another way, and the app-start test resolves the launcher by hand. The copies drift: one pauses the opener and one does not, and one wipes the cached login while another does not. I want these steps written once, so every test starts from the same clean state. Notification-only helpers should stay, and a wrong screen opening should fail plainly.

Right now NotificationScreens does more than its name says. logIn clears the cached login through ImePreferences.removeLoginUserInfo, because ImePreferences holds it in a static field and Robolectric keeps static fields between the tests of one run. It then builds LoginActivity, types the account and password, taps login, waits for ImeCache.getResult() to be non-null and builds MainActivity. click performs a click and idles the main looper, because ButterKnife's debounced clicks turn themselves back on through a post. open reads the next started intent, loads its class by name and casts the result to whatever T the caller names. row measures and lays out the decor view at 720 by 1280 itself.

The factory Screens helper has its own startLoggedIn, which uses stored-account auto login instead of the login screen. Its own next pauses the opener, and AppStart resolves the launcher activity by hand. None of this is specific to notifications. Three copies of "open what was started" already differ: Screens.next pauses the opener and NotificationScreens.open does not. That is the real problem. Tests behave differently depending on which package they live in, and only one of them resets the static login state.

Gateway's description is being widened to cover putting the app's static state back, walking screens as a user does, and finding views in screens, popups and dialogs. So I move the generic parts there and keep NotificationScreens to what only the notification list needs: openBell, open, the row lookup and the pmIds helper it already relies on. logIn and click leave this file entirely. open now takes the expected class, bounded to NotificationActivity, and gets its screen from Gateway.next(from, type). openBell returns NotificationActivity directly instead of an unchecked generic. row calls Gateway.layOut with the same 720 by 1280 window, so the phone-sized layout stays as it is.

I could have kept the unchecked cast and just pointed it at a shared helper. But the old signature let a caller name any Activity subtype and only fail later with a ClassCastException far from the cause. Passing the class lets the shared next check what actually started, as Screens did with its assertEquals on HomeActivity. Bounding T to NotificationActivity also matches what open does afterwards, which is wait on R.id.listview. Screens that are not notification lists should go through Gateway.next directly.

There are edge cases I still need to check. The shared next probably pauses the opener like Screens.next did, which NotificationScreens.open never did. If a notification test later resumes or reads the home screen, that may change what it sees, so those tests need a look. The login path is another one: whatever Gateway.logIn does, it has to drop the statically cached login first, or a test will silently reuse the previous test's user. Callers outside this file that used NotificationScreens.logIn, click or the one-argument open must move to the Gateway versions or pass the class. The factory Screens and AppStart are moving to Gateway at the same time, and Gateway.layOut must measure exactly the way the inline code did.

For tests, the existing notification tests should keep passing unchanged in what they assert, opening the bell and finding each row's view. I also want a check that a login from one test does not leak into the next one in the same run. And opening the wrong screen type should fail at open with a clear message rather than at a later cast.